When no remote URL is available yet, the screen shows a placeholder and keeps retrying. That retry still runs after the user has closed the screen, so it works on a destroyed activity. Retries should stop once the screen is destroyed.

In loadContentOrPlaceholder, an empty companion.getRemoteUrl() makes the screen show the placeholder image on the image view. It then builds a main-looper Handler, which probably posts the delayed callback in loadDelayed$lambda$8. That callback calls loadContentOrPlaceholder again without checking anything. So while the URL stays empty, the loop keeps touching the activity's views and re-posting itself even after the user has left. That keeps a destroyed activity alive and running.

The smallest fix is to guard the posted callback with isDestroyed() and return early. That breaks the chain, because only the callback schedules the next attempt. The other option is to keep the Handler in a field and remove its callbacks in onDestroy. That would need a new field and lifecycle code. I still need to check how onDestroy is handled here before choosing that route. I'll also update the comment to say the retry stops on destroy. A test should finish the activity while the URL is empty, then advance the main looper. It should check that loadContentOrPlaceholder is not called again and that nothing new is posted.